When a participant taps their own camera control in the meeting participant list, the video state sent to the server is the current state, not the toggled one. The camera never changes. Tapping it should flip the participant's own video state, and the change should reach the host.

In listener_Participant_DropMenuListener, the self branch (taken when CocoUserListData.getShort_Uid() matches CocoLocalData.muid) sets "video" to CocoUserListData.getUserOperationVideo() as it stands. It then emits USER_OPERATION_VIDEO and broadcasts setSingleVideo. So the request just restates the existing state, and nothing toggles. The fix is to send the negation, !getUserOperationVideo(). That matches what the audio path evidently does: the existing test expects "voice" to be false after tapping mkf while audio is on. I'm keeping the same emit-and-broadcast flow and not adding a separate local toggle, so the server stays the source of truth.

The member test needs extending. The simulated join should now grant USER_OPERATION_VIDEO as well as audio. Then the test taps sxt on the member's own row and asserts that the boss receives USER_OPERATION_VIDEO for uid 8160000011303 with video true. Finally, it waits for the meeting's sxt control to become activated, which pins both the flipped value and the resulting UI state.